The food sample check-result record screen has three problems. It never shows the sample's earlier test results, even when the server returns them. Tapping the project field to type a project name checks the wrong field. And after a failed result load it offers a retry but still falls through into the normal completion path. Inspectors need the full result history and a retry flow that behaves correctly.

The record-list view (resultListView, a WrapRecyclerView) is looked up in initialization but never gets an adapter. So when loadCheckResult receives a non-empty list of FoodSampleCheckResultApi.RowBean, only the field values are filled and the rows are dropped. The fix is to create a FoodSampleCheckResultAdapter next to the view lookup, attach it, and call setData with the whole result list before filling the fields. I attach the adapter once at init rather than per response, so the list is always bound and a reload only replaces its data.

In the selectProView click, the branch that decides whether to open the InputDialog tests projectName, the single chosen value. It should test projectNames, the array of available options, using length > 0. In the error path of the result request, the retry callback calls showLoading and loadCheckResult, but the code then carries on to showComplete. That likely overwrites the error/retry state, so a return belongs right after the retry hook is set up. Tests should check that the adapter holds every returned row, that the project picker follows the options array, and that a failed load stays in the error state until retry is pressed.